Pages pass hard-coded integers, such as 13 and 3, as data-binding variable ids when building their binding configuration. These numbers only work while the generated id table happens to match. If a binding variable is added or renamed, the ids shift and pages quietly bind the wrong objects or nothing at all. The pages should refer to binding variables by name.

Right now `getDataBindingConfig` in `RunningFragment` builds a `DataBindingConfig` for `item_run` with the state under id 13 and the `BindingHandler` under id 3. The comment above it admits that these must match the generated ids. The trouble is that the numbers come from the order of the generated variable table, which changes whenever any binding variable anywhere is added or removed. A stale number compiles fine and only fails at runtime. I'm replacing the literals with `BR.vm` and `BR.click`, imported from `com.kunminx.architecture.BR`. The compiler then resolves them and always gets the current values.

I could keep the numbers and add a check, but named constants remove the problem itself. The same pattern runs through many other pages: the `vm`, `click`, `adapter`, `navBarState` and `navBarClick` params all need the same treatment. The now-outdated comment should probably go too. A test should inflate `item_run` and check that the vm and click variables are actually set.